The waypoint details screen is hard to read and partly misleading. The field holding the session record is called `navigator`, the callback fired when the user taps the icon badge is called `onDismiss` even though it does not dismiss anything, and the constructor takes opaque parameters such as `z`, `d` and `callback2`. Several locals also just copy fields under other names. I want the fields, constructor parameters and locals to carry names that match what they hold, so the next person can follow the screen. Nothing the screen shows or does should change.

Right now the constructor takes nine positional arguments with placeholder names and assigns them to fields whose names only partly describe them. `navigator` holds a `SessionRecord`, and the body only uses it to decide whether to show the session card and to build a `SessionClickHandler`. `onDismiss` is a `DismissCallback`, but its only use is inside the `ClickHandler` attached to the 52-unit icon badge, the clickable that carries `strStringResource` as its label. That badge is probably where the user changes the waypoint's symbol, so `onChangeIcon` describes the callback better than `onDismiss`. The comments that mention "navigator" and "onDismiss" follow the same names and should be updated too.

The body also copies fields into locals before using them: `Context context = this.context`, `UnitSystem units = this.units`, `Double d = this.distance`, and `Function1Adapter function1Adapter = this.controller`. Those copies add nothing, and the name `d` hides what the value is. I'll drop them and read the fields directly. The plain names then resolve to the fields, as long as no parameter or other local in the method already uses `context`, `units` or `distance`. I'll check that first, because shadowing there would change what is read without any error. For the controller I'll write `this.controller` at both uses, in the `changed` check and in the `SessionClickHandler` constructor, so it is clearly the field. Under the same reasoning, `str` becomes `symbolKey`, since it is `coordinateState.symbolKey` and is passed to `CompassSymbols.symbolFor`. The `getClass()` null check that comes before it stays in place.

Making the constructor parameters match the field names, with `this.` assignments, is the simplest readable form. I considered leaving the parameters alone and only renaming the fields, but then the mapping from position to role would still be guesswork at the call site. The argument order stays the same, so existing callers that pass arguments by position keep working. The fields are public, though, so any code that reads `.navigator` or `.onDismiss` from outside would stop compiling. I still need to search the project for such reads before renaming.

Behaviour must stay exactly the same. The badge `ClickHandler` is still built only while the remembered slot is empty, so it keeps the callback from the first composition. The renamed field doesn't change that, and the existing comment about it stays accurate once it says `onChangeIcon`. The contact-card lambda is still rebuilt when either `context` or the waypoint instance changes. The session branch still opens its own replaceable group and rebuilds its handler when the controller or the session instance changes. Reading the fields directly inside the composable gives the same values the locals held, because the fields are final.

A null distance still shows the em dash, with the unit label taken from `altitudeUnitLabel`. A non-null distance still goes through `formatDistanceWithUnit`. The altitude row still uses `formatElevation` and `altitudeUnitLabel` with the same `units` value. When there is no session, the other branch runs exactly as before.

Since this is a rename, any tests should confirm nothing moved. Tapping the icon badge should invoke the callback passed in the seventh constructor position. The session card should appear only when a session is supplied. The distance row should show the em dash with a null distance and the formatted value otherwise. The altitude row should follow the chosen unit system.